Background coroutine launches are spread over several near-duplicate launcher helpers and dispatcher holders. There is app.tasks.CoroutineLauncher with app.threads.DispatcherProvider.background, and other files use similar classes under different packages. The observer that reloads and groups media files uses the older pair. We want every launch site, this observer included, to go through one launcher with the standard IO dispatcher. Then behaviour is consistent and the redundant helpers can be retired without leaving stragglers.

This observer has three launch sites. When the sort option changes, it relaunches LoadingCoroutine on DispatcherProvider.background, but only if the fragment has an activity. The scan path shows the loading animation and then launches ScanFilesCoroutine with a null context and flag value 3. When a new list arrives, it refreshes fileList and launches FileGroupingTask on DispatcherProvider.background. All three go through CoroutineLauncher.launch. Other screens are being moved onto FileUtils2.launch with Dispatchers.getIO(), so this class would keep the old helper and the custom dispatcher alive.

The fix is to call FileUtils2.launch with the same scope, start value, coroutine and flag arguments. DispatcherProvider.background becomes Dispatchers.getIO(). The scan launch keeps its null context and flag 3, so it still runs in the scope's default context. I am not switching that one to IO, because its dispatching should not change. I could keep DispatcherProvider and only swap the launcher, but then the holder stays in use. Whether background really differs from IO still needs a look. If it is a bounded or custom pool, thread usage changes slightly.

The activity null check, the loading animation and the list copy stay exactly as they are. The imports swap to FileUtils2 and Dispatchers. Once every caller has moved, the old launcher classes can be deleted. Tests should confirm three things: a sort change triggers a reload off the main thread, no launch happens without an activity, and a new list still updates fileList before grouping runs.